On the project management screen, the group-buy list and the seckill list share one request parameter map. After switching between the two tabs, a request can still carry the other list's parameters: group-buy requests can include a stale activityType, and seckill requests can include a stale merchantId. Either way the wrong rows come back. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Each list should send only its own parameters, and a failed load-more should retry the same page.

Both lists build their query in the same `map`. The group-buy refresh and load-more handlers put `name`, `merchantId`, `pageNumber` and `pageSize`. The seckill handlers put `name`, `activityType` set to "1", `pageNumber` and `pageSize`. The comment says seckill requests should send no merchantId, but nothing ever clears keys. Once the seckill list has loaded, `activityType` stays in the map for later group-buy requests. Once the group-buy list has loaded, `merchantId` stays in the map for later seckill requests. The cleanest fix that keeps the shared map is to remove the other list's key in each of the four handlers, right after the name put. I could give each list its own map instead, but that means changing every place the map is passed to the presenter. An explicit remove is a smaller change and matches what the comment describes.

Load-more advances `pageNum` before sending the request. If the request then fails, the counter stays ahead, and the next pull asks for the following page, so the missed rows never appear. In the error handlers, while `refreshLayout` or `seckillRefreshLayout` still reports `isLoading()`, I decrement `pageNum` before calling `finishLoadMore`. The check has to happen before `finishLoadMore`, or the loading state is already cleared. Refresh failures need no rollback, because refresh resets `pageNum` to 1 anyway. The two lists also share a single `pageNum`, which could cause its own problems; that deserves a look but is outside this fix.

A test should check three things. A group-buy request sent after a seckill load must not contain `activityType`. A seckill request sent after a group-buy load must not contain `merchantId`. A load-more that fails and is then retried must request the same `pageNumber` again.